The application class still reaches the analytics logger and the Garum setup through names that no longer line up with the rest of the project. Other callers are moving to one consistent logger access style, and the Garum configuration is written with unclear single-letter calls. The app class should use the same logger access as everywhere else and spell out the Garum setup readably, so it builds and stays maintainable.

Today QLearnApp talks to the logger through a `Logger.logger` property. It sets the tracking user at startup and again when the user changes, calls `flush()` when the app goes to the background, and calls `logEvent(event)` in `trackAppActivation`. Elsewhere, callers such as DueDateNotifyService, FlushCommitsWorker and FirebaseAnalyticsHandler are switching to `Logger.getInstance()`, `log`, `logError` and `getOrCreateInstance(app).getEventBus()`. The database modules are also moving from `buildDatabase` to `create`. So QLearnApp is the remaining place with the old style, and I'll move its four call sites to `Logger.getInstance()`, using `log` for the event. `initGarum` chains `.a(...).c().b()` and then calls `Garum.a(config, true)`, which says nothing about intent. I'll use the descriptive builder calls instead: `addModelClass` for `FirebaseAnalyticsHandler.PersistentData`, then `enableCache`, `create`, and `Garum.initialize(config, true)`. The `true` flag stays as it is.

In this class I use `getInstance()` rather than `getOrCreateInstance`, because the new integration object creates the logger once. The catch is ordering: the startup `setUser` call needs the logger to exist already, and I still need to check where `initAnalyticsLogger` runs relative to it. I also need to confirm that the old single-letter builder calls really map to the model-class, cache and create steps in that order. A test should pin down that startup sets the user, that going to the background flushes, that app activation logs one event, and that Garum is initialized with PersistentData registered and caching on.